Robolectric screen tests can read the visible texts of an activity, but they have no way to tap a row by the label a user sees. Tests for screens like About Us or region picking then need view ids, or cannot reach rows that have none. They should be able to tap by visible text, as a user does.

Today the Screens test helper offers texts(activity), which walks the decor view recursively, skips GONE views, and gathers every TextView's text. Tapping is left to each test, usually through findViewById and performClick. That works for the nickname row, but list rows such as the About Us document entries or the region options are easier to name by what they show. Often the TextView holding the label is not itself clickable; the click listener sits on a parent row.

I'll add tap(activity, text). It does a depth-first search in the same walk order as collect, also skips GONE views, and matches a TextView whose text equals the string exactly. From that view it climbs the parent chain until it finds a clickable view and calls performClick on it. A match on the first hit is enough for now. When nothing matches, the thrown AssertionError should list the visible texts so a failing test explains itself. Tests to cover this: tapping Cycling Tips in AboutUsActivity starts SharedContentWebActivity, and tapping the Hong Kong flag-plus-name row saves that region.